If I close a game's detail screen while its APK is still downloading, the download keeps going but the closed screen still reacts when it finishes, and it may try to start something from a screen that no longer exists. When I reopen the game after the download completed, the button should offer "安装", not a stale download state. The collapsing toolbar title should also fade smoothly instead of jumping.

When the screen finds an existing task, it currently takes `state` straight from `task.extra1` as a `FileState`. It registers a `KkListener` on the restored `OkDownload` task when the state is PAUSE or DOWNLOADING. `onDestroy` only calls `super.onDestroy()` and `cancelLoading()`, so the listener stays registered on the task and keeps a reference to the dead activity. It probably acts on the finish event, for example by starting an install. Also, if the download ends while no screen listens, nothing updates `extra1`. So on reopen the screen trusts a stale value. I trust `task.status == Progress.FINISH` first and treat it as `FileState.PACKAGE`. Otherwise I fall back to `extra1`.

In `onDestroy` I restore the task by `downloadPath` through `DownloadManager.restoreTask` and unregister the listener. I don't stop the download, since the user never asked for that. Both steps have to cope with a null listener or a missing task. The toolbar alpha is probably computed with integer division, so it jumps between steps. Dividing by `54f` makes the fade continuous. The test should open the screen, start the download, destroy the screen, and wait for FINISH. It should then check that no activity was started and that reopening the screen shows "安装".